The loading dialog ignores the tip text handed to it: whichever constructor is used, the message never appears and the dialog shows only what the layout provides. Callers expect the text they pass, such as a "loading…" hint, to be shown so users know what is happening.

Both constructors of LoadingDialog receive a tip, inflate R.layout.dialog_loading with setContentView, and then only set the window gravity to center and dimAmount to 0.5f. One also keeps outside taps from closing the dialog, and the other takes a themeResId and passes isCancel to setCanceledOnTouchOutside. Neither one looks up the text view or uses tip, so the argument is dropped. The fix is to resolve the tvTip view into tvLoadingTx and call setText(tip) in each constructor.

The lookup has to come right after setContentView, because findViewById returns null before the layout is inflated. I could bind the text in onCreate or show() instead, but the constructors already inflate the layout, so setting the text there keeps both paths the same. A null tip probably just gives an empty view rather than a crash. The layout must still have an R.id.tvTip, so that needs a quick check. A test should build the dialog through each constructor and assert that tvTip shows the given tip.